When the POS starts up it opens the database but loads none of its data. Other code has to query it directly. At startup the program should load VAT rates, units of measure and products into memory once. That includes gastronomy sets with their baskets priced from the database. The running program can then look products up without touching SQL.

Right now AppState holds only the settings, the logger and the DbConnectionSource that MainController sets through init. The only way to reach product data is to open a connection and run queries, as the startup test does with a raw COUNT on Product. I want one place, a product catalog, that reads the dictionaries and products in one pass. It should live next to the other services. I'm putting it in AppState as a static field plus a loader, not building it lazily inside a getter. That way MainController controls exactly when it loads: right after init, so the database is already set, and before the window opens. A failure while loading then shows up at startup, not in the middle of a sale.

In the loader I build the catalog, call load on it, and only then assign the field. If load throws, getProductCatalog is left pointing at the previous catalog and never at a half-filled one. MainController needs a call to the loader after init. The test should swap its raw COUNT for catalog checks. One check is the VAT rate with id 6 and its text form. Another is a unit name. Another is a product found by barcode, checking its name and its VAT rate. The last is that set product 14 has three baskets.